Tidy up the alarm checks in the notification tests. Right now they fetch the alarm manager's shadow in more than one way: the helper that finds an alarm by request code looks it up inline each time, and the test that leaves the game twice builds its own local AlarmManager only to wrap it in shadowOf for two size checks. The repetition makes the tests noisier than the behaviour they pin down. The wanted outcome is that the scheduled alarms are reached through one place, with no change to what any test asserts.

Today NotificationTest reaches Robolectric's alarm shadow in two ways. The alarm(int id) helper calls shadowOf(app.getSystemService(AlarmManager.class)) inside its for loop header. It scans getScheduledAlarms() for the one whose operation's request code matches, and it throws an AssertionError naming the id when none does. Separately, leavingTheGameSetsEightAlarmsAndLeavingAgainReplacesThem declares a local alarmManager. Its only use is shadowOf(alarmManager).getScheduledAlarms().size(), checked as 8 both before and after controller.restart().resume().pause().stop(). Both paths wrap the same system service, so the difference is only noise.

I'll add a final ShadowAlarmManager field named alarms, initialised next to app, notificationManager and stored. It comes from shadowOf(app.getSystemService(AlarmManager.class)). The helper and both size checks then go through it, and the local alarmManager goes away. That means importing ShadowAlarmManager itself, not just its nested ScheduledAlarm. The field initialiser relies on app, so it has to be declared after it, as notificationManager already is. RuntimeEnvironment.getApplication() is already used at field-initialisation time, so calling getSystemService at that point is probably fine too. I don't cache the scheduled-alarm list, only the shadow. The test counts alarms again after the restart cycle, and each getScheduledAlarms() call must read the shadow's state at that moment, not an earlier snapshot.

Nothing should change in behaviour. The trigger-time checks for ids 3141 onward against SystemClock.elapsedRealtime() plus each delay stay as they are. So do the weekend-day range check and the count of 8 before and after the restart cycle. Running the suite before and after should give identical results, and that run is the check on this cleanup. A related test file also loses an unused android.util.Log import in the same tidy-up.